The listener and callback classes that the pay-password and account fragments use have names such as PayPswDisablingFragment$1, $2 and $3. These names say nothing about what each class does, and they look like compiler-generated inner classes. Give each one a name that states its role, so the fragment code can be read and maintained. Behaviour must not change.

In PayPswDisablingFragment, three small top-level classes are created by position-style names. showChangePswDialog passes PayPswDisablingFragment$1, a DialogInterface.OnClickListener, to showDialogWithListener. submitDisable passes PayPswDisablingFragment$3 to AccountApi.sendSmsCode. requestAuthCode passes PayPswDisablingFragment$2, which also holds the UserData, to AccountApi.queryOrder. A reader has to open each class to learn which is the done-dialog listener, which is the submit callback and which is the auth-code callback. The same pattern appears in other fragments, such as AccountLoginFragment, FindPswFragment and PayPswEnabledFragment, so I am renaming across the whole group instead of in one place.

I keep the classes as separate package-private files with the same constructor signatures. The fix is then a rename of each class and its construction site, with no logic touched. Turning them into lambdas or anonymous classes would also work, but it would change more code and risk changing behaviour. A clean compile should pin this down, since any constructor call I miss will not build. I also still need to search for reflective or string references to the old $-names, such as keep rules, and update them.